The programmatic layout code for the topic list screens is hard to read and maintain. Layout rules are passed the magic number -1 where the framework's named "true" constant belongs. Locals carry cryptic or misspelled names such as cl, fl, v, llp, lpt, we, footerBarHeightInPixles and imageViewLayoutParamns. Some methods also hold redundant Activity copies and casts. Clean this up across the layout classes so the code says what it means and is easier to change safely. Rendered layouts and behaviour must stay exactly as they are.

Right now TopicListFragmentLayout builds its whole view tree in Java. Each parent-relative RelativeLayout rule, such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, gets a literal -1 as its argument. One comment even has to explain that -1 is RelativeLayout.TRUE. That comment is a sign the code should just say RelativeLayout.TRUE. The value is the same, so swapping in the named constant changes nothing at runtime, and the explanatory half of the comment can go. I keep the other half, which notes that back and settings overlap because both align left. That still holds, and it explains why the application-type checks show at most one of them.

The two-pane section is the worst for naming. cl is the content RelativeLayout and fl is the horizontal LinearLayout that holds the list frame, the separator and the detail frame. v is the one-dp black separator and llp is its params. I am renaming these to contentLayout, panesLayout, separator and separatorParams, so the structure reads straight off the code. In getTitleTextView, lpt becomes titleParams. The caught ValvaraException is called we for no clear reason, so it becomes e. I am deliberately leaving alone rootParams being reused for the content area, and the hard-coded fragment container ids 160002 and 160001. Changing either would go past a pure rename. The existing comment already points out that the id 160002 must match the value passed to setFragmentID, and I keep those calls as they are.

The same smells show up in the sibling layout classes, so I fix them together and keep the codebase consistent. TopicListSegmentedLayout and TopicListLayout have footerBarHeightInPixles, which I correct to footerBarHeightInPixels, plus the same -1 rule arguments. TopicListSegmentedLayout also makes local Activity copies of this.activity, one of them named activity, which shadows the field. Passing this.activity directly removes that confusion. TopicListLayout and BaseListLayout cast activity to a concrete activity type just to call getResources(). The field is probably typed as an Activity, which already has getResources(), so the cast can go. That is worth confirming in BaseLayout before relying on it. BaseListLayout has the imageViewLayoutParamns typo. NavigationBar has titleViewlayout and linearlayoutTFP, which I rename to describe what they are, a title layout and a spacer.

I considered a broader refactor, for example pulling the repeated convertDPToPixels(…getDisplayMetrics(), 35) calls into a helper, or turning the raw-pixel margins into dp. I am not doing either here. Converting the margins would change the visuals on non-mdpi screens. A helper is reasonable but makes the change harder to review as behaviour-neutral. Keeping this pass to names and constants means each edit can be checked on its own.

The main risk is a rename I miss, which the compiler catches. The other risk is a name collision. Removing the local activity in TopicListSegmentedLayout means later references resolve to the field, which is the same object, so that is fine. The remaining -1 arguments further down that file, such as the progress meter's ALIGN_PARENT_RIGHT and CENTER_VERTICAL, need the same treatment. Other files that may still use -1 or these names still need a look.

For tests, the key property is that the views come out identical. A useful check inflates each layout and asserts the rule values: ALIGN_PARENT_LEFT on the back and settings buttons, ALIGN_PARENT_RIGHT on info and notes, ALIGN_PARENT_BOTTOM on the footer, and BELOW/ABOVE on the content area. It should also check that containers 160002 and 160001 exist in order with the separator between them, and that the fragment ids reported to the activity still match those containers.